Home feed cards whose media preset is "A14" currently get no proper presentation. Outside a carousel they resolve to the unknown type, and as a carousel page they fall back to the A2 layout. The backend already sends this preset, so these items show incorrectly or not at all. They should render with their own dedicated A14 media card layout, like the other media presets do.

Today PresetItemViewResolver maps preset strings such as "A4", "A10", "A13", "B10" and "B12" to view-type constants. Anything else becomes MEDIA_A2 when it is a carousel child, or UNKNOWN otherwise, so "A14" never gets a type of its own. CardsViewHolderFactory switches on those constants and inflates the matching card layout. To support A14 I need a new constant in the resolver, taking the next free value after SIMULATED_HEADER, which is 25. I also need a resolver branch for "A14" and a factory branch that inflates card_media_a14 into a MediaA14ViewHolder. I follow the existing per-preset pattern rather than reusing an existing holder, because A14 needs its own layout. Like MediaA13ViewHolder, the new holder apparently needs only the inflated view, with no miscDataProvider or loader.

Beyond this file, the holder class and its layout have to exist, and the bind path probably needs checking to see whether it dispatches on the holder type. A test should assert three things: "A14" resolves to the new type whether or not it is a carousel child, the factory returns a MediaA14ViewHolder for that type, and unrelated presets still fall back as before.